Styling an empty piece of text can crash the app. An empty dish name being struck through, or a highlight whose range has no length (for example an empty matched part of a search suggestion), makes span setting fail. In these cases the text should stay plain rather than bring the screen down.

`withSpan` guards with `start in 0..end && end <= length`. That rejects ranges outside the text, but it lets `start == end` through, including the default 0-to-length range on an empty string. It then calls `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and Android rejects a zero-length span with that flag. `SpannableString.applyStyle` has no guard at all and sets a strikethrough over 0 until `length`, so it fails on empty text too. I tighten the `withSpan` check to `start in 0 until end`, so an empty range counts as "nothing to style", like an out-of-range one. In `applyStyle` I only set the span when the text is non-empty. I also update the KDoc to say why.

I could switch to an inclusive flag, which allows empty spans. But that would change how spans grow if the text is edited, and an empty span has no visible effect anyway. Catching the exception would hide real bugs. Other direct `setSpan` calls in this file probably deserve the same look. Tests should pin down these cases:
- Empty text stays plain from both helpers and does not throw.
- A zero-length range in the middle of the text leaves it plain.
- A negative start, an end past the length, or a start past the end still leave the text plain.
- A normal non-empty range still gets its span.